The terms screen is still built on our in-house UI layer: its layout column, screen scaffold, card shape, body text, colours, typography and web-view helper all come from app.ui, and its logger uses the old BranchLogger type. Neighbouring screens, such as the security check and passcode entry, are moving to plain Compose Material 3, and this screen should follow so that the old layer can go. It should look and behave as it does today: top bar, accept bar, single-term web card with retry on error, and the multi-term summary with tappable links. It should also show a visible spinner while a term page loads.

Today the terms screen leans on app.ui at almost every level. TermsErrorContent lays itself out with ContentColumn and BodyText. TermsScaffold gets its WebView from rememberWebView and styles its card with AppShapes.card and AppColors.border. TermsLinks colours the links with AppColors.link and takes its base style from AppTypography.body. TermsScreen hands the top bar, bottom bar and body to ScreenScaffold, along with a positional boolean, viewState is StandardTermsState. Its purpose is unclear to me, and before I drop it I want to check what ScreenScaffold does with it. The logger is a private BranchLogger. All of this has to move to Material 3 and stock Compose if the shared layer is to be removed.

Most of it maps directly onto Material 3. ContentColumn becomes a Column with named alignment and arrangement. BodyText becomes Text with the bodyLarge or bodyMedium style. The card takes a 12dp RoundedCornerShape and the colorScheme outline for its border. Links use the primary colour, and the secondary text uses bodyMedium in onSurfaceVariant. ScreenScaffold becomes Material Scaffold, and I pad the body with the insets Scaffold provides so that nothing slides under the bars. I keep TermsTopBar, TermsBottomBar and TermsBody as separate composables next to TermsScreen. The top bar shows back and close according to showBack and showClose. The bottom bar shows the label from viewState.label() and an Accept button gated by isAcceptEnabled(). The body switches between InlineTermsState, which renders TermsScaffold from term.url, isLoading and hasError, and StandardTermsState, which renders the summary.

For the WebView I could write another remember-style helper, but that would recreate the wrapper I am removing. Instead I remember a WebView built from LocalContext with JavaScript turned on, and suppress the lint warning. The client is still built on every recomposition, but I now assign it to webView.webViewClient each time. That keeps showError current in the client without recreating the view, and it keeps the existing behaviour where a finished page is not reported again once the error is up. The card content goes into a Box so that a CircularProgressIndicator can sit centred over the page while showProgress is true. Because the indicator is keyed only on showProgress, I need to confirm that the view model clears loading when it raises an error. Otherwise the spinner would sit over the retry content.

Some pieces depend on other files changing in step. The link handler now sends HandleLinkClick(url) instead of TermsEvent.OpenLink, and whatever consumes actionHandler must handle that type. TermsLinks reads displayName instead of title, so the Term model has to expose it. The logger moves to Logger2 and becomes internal, which probably means another file in the module uses it. I also need to confirm that the string resources for back, close and accept exist.

One edge case in TermsLinks still matters. The search for each displayName starts from the end of the previous match. If the formatter reorders names, indexOf can return -1 and substring will fail; if one name appears inside an earlier separator, indexOf matches there and the link lands on the separator text. My change does not alter this, but it now depends on displayName instead of title.

Tests should check the following. The formatted summary makes exactly the display-name ranges clickable, and each range carries its own URL. The error state shows the title, message and retry, and no WebView. Retry sends TermsEvent.Retry. The spinner appears only while loading. Accept is disabled when isAcceptEnabled() is false. Back and close appear exactly when the state asks for them.